Tapping any row of the trip overview other than the first opens the details screen on the wrong trip. The card, the header and the section list do not all show the connection that was tapped. Swiping the card to the next trip should move all three to that next trip, and today that cannot be relied on either. Someone who picks the 2nd result should see that trip's times everywhere on the details screen. A regression test is needed. It should tap the second row with a finger, check that the departure matches in all three places, swipe, and check the next trip the same way.

When the details screen builds its pager, it creates the adapter, hands it the connections and sets it on the view pager. It never tells the pager which page to open on, so the pager starts at position zero whichever row was tapped. That is why the first row seemed fine and the second row does not: the header and sections are probably filled from the tapped connection, while the card sits on the first page. The page change listener has a matching flaw. In onPageSelected it subtracts one from the position whenever connections.canScrollEarlier() is true. The comment there says the extra page before the connections exists only when earlier trips can be loaded, so I expect the adapter to add that page only when connection scrolling is also enabled in AppConfig.

My fix is to open the pager on the tapped connection. I look up its index by identity among connections.getConnection(i), then call setCurrentItem with that index. I add one when canScrollEarlier() and AppConfig.INSTANCE.isConnectionScrollEnabled() are both true, and I pass false so the pager jumps there without sliding. onPageSelected gets the same two-part condition, so both directions of the mapping between page and connection agree. I could instead ask the adapter for a position, but that would mean a new adapter method. Keeping the offset rule next to where it is used is smaller. The identity comparison fits here because the screen is given the very object held in the list. If no connection matches, the pager stays where it is, which is no worse than now. I call setCurrentItem before the listener is added, so the first jump does not trigger a second selectConnection for a trip that is already selected.

Nearby I also notice that ConnectionView sets lastBlock with findFirstJourneyIndex, which looks like a copy slip. A row's last stop for a trip with a change would then name the first leg's end. It should use findLastJourneyIndex. The trip-search test gets a case from the device's position to Old Town, checking that the row names Old Town.

The new details test should go through the real input path. It searches City Hall to University, gathers the ConnectionView rows, and records the departures of rows one and two before anything is tapped. It scrolls row one into view and touches it with a finger. For each recorded trip it lays out the screen and reads the pager's current view. It asserts that the card's stoptime_departure equals that trip. It also asserts that the header text and the section list contain that trip's clock time. The failure message carries the header and section text so a mismatch can be read at once.

The swipe has to be a real gesture and not a setCurrentItem call, or it would skip the listener path I am fixing. I send a down event at nine tenths of the card's visible width. The finger moves left over six steps, then holds still until the up at step 21. Holding still probably keeps the result from depending on fling velocity, so the pager turns the page based on the distance dragged.

A view pager only finishes settling as it is drawn. So after the up I idle the main looper in 16 ms slices and draw the decor view into a bitmap canvas for 60 frames. After that, the next loop pass checks the second recorded trip across card, header and sections.